The from-start tests share one app process across their test methods, so the startup initializers run only once. A later test starts an app that still carries the earlier test's process state. Each test should begin as a genuinely new process, with its startup initializers running again, so that tests stay independent.

In ReactivationHomeFromStartTest and its sibling from-start classes, each test boots the app through AppDriver against a shared BackendServer, which is started and stopped at class level. Nothing resets the process between the test methods. Whatever startup initializers did in the first test, such as singletons and registered state, probably persists into the next one. A test's outcome can then depend on the order the tests run in.

I'll give each class an @After hook that calls AppDriver.freshProcess(), so the next test's app starts as a new process and its initializers run again. I'm putting this per test, not in @AfterClass, because the leak is between test methods. I'm adding it to every from-start class alike: LaunchActivityTest, the payment, storefront, deep-link and other from-start classes. The backend's lifecycle stays class-level as it is. Each class also needs to import org.junit.After. What needs pinning down is that two tests in one class each see their own fresh startup.